The model classes import the string helper from several different bare packages (helper, helpers, util). They also call it under differing method names. Each toString should use one fully qualified helper in the project's own package, with one consistent method name, so the models resolve and build reliably.

Right now DPOAEtatActionProxy imports ModelStringHelper from a bare helper package and calls joinSections in toString. It passes a StringBuilder holding the class header and the fields, followed by the indented realise value and the closing "\n}". Sibling models do the same job through assembleModelString, appendAndBuild or buildString, and they import from helper, helpers or util. These packages sit outside the com.jaltetra namespace, and the method names do not match, so each model depends on a helper whose location and API are unclear. I am pointing every model at a single ModelStringHelper in com.jaltetra.product.mrd.proxymobile.api.android.util and standardising the three-argument call on build. The signature, a StringBuilder, an indented value and a suffix, is probably already the same in each variant.

I am not inlining the concatenation into each toString, because a shared helper keeps every model uniform. The helper needs build and concat. The enum adapter that extends k0_2 should probably move to Gson's TypeAdapter while I am in there. A test should assert that toString output is unchanged, including the trailing "\n}".